The hand-maintained view binding for the config-groups screen finds its child views through a helper called ViewLookup. Other bindings use a differently named helper, ViewFinder, for the same job. Each binding class therefore depends on whichever lookup utility it was written against. I want every binding, this one included, to use the standard androidx view-binding lookup. That gives one well-understood implementation for the whole project and removes the scattered helpers. It also keeps this screen consistent with the newer bindings such as the device row and public-key dialog. The screen's behaviour must not change.

Today the bind method of ActivityConfigGroupsBinding walks a fixed list of ids: the app bar, the add-node FAB, the mute and record icons, and the two included layouts no_app_keys and no_models_subscribed. It then continues with the record/mute row, the grouped-models recycler, the title, the toolbar and the top view. Each is fetched with ViewLookup.findChildViewById, and all but the three plain-View lookups are cast to the expected widget type. The first null breaks out of the labelled missingId block. The root itself is not looked up; it is simply cast to CoordinatorLayout. That structure is fine. What needs to change is the dependency on ViewLookup.

Sibling bindings such as ScannerBinding use ViewFinder instead. The bindings written more recently already call androidx.viewbinding.ViewBindings directly. Having two or three helpers that all claim to do the same lookup is the problem. Any difference in their semantics would quietly make one screen behave differently from another. So I'm switching every call to ViewBindings.findChildViewById and adding the androidx import. I'm not adding yet another shared wrapper, because the library method already has exactly the signature these call sites need. A wrapper would just reintroduce the indirection I'm trying to remove.

The androidx method is generic, so the explicit casts like (AppBarLayout) and (RecyclerView) are now redundant. I'm leaving them in because they are harmless and keep the edit a mechanical substitution. The untyped lookups for noAppKeys, noModelsSubscribed and topView stay as plain View. The included layouts are still handed to NoAppKeysBinding.bind and NoModelsSubscribedBinding.bind as before. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. That way, if a view is missing, the same id is still the one reported.

The edge case worth checking is semantics. The androidx helper searches only the root's children: it returns null for a non-ViewGroup root and otherwise asks each child for the id. It does not match the root's own id. That suits this layout, since the coordinator is taken from rootView directly and never looked up. I still need to confirm that ViewLookup did not do something extra, such as falling back to the root or walking a different scope, that some layout quietly relied on.

Beyond this file, the other bindings need the same substitution: ScannerBinding's ViewFinder calls, and any others still on ViewLookup. I also need to verify that the viewbinding artifact is actually on the compile classpath, either through the viewBinding build feature or an explicit dependency. Once nothing references them, the old helper classes can probably be deleted. I'll grep for remaining callers first.

A test should inflate the config-groups layout and call bind. It should assert that every public field is non-null and refers to the view carrying the matching id. It should also check that the two nested bindings wrap the included views. A second case should inflate a layout with one of the ids removed and check that binding fails at that id rather than a later one. That pins down that the lookup order and the missingId handling survived the switch.